On the job price screen, the rule for hiding the price rows is written out twice: once for when the stored "key_hide_job_price" preference is "1", and again for a free operation. Both cases should hide the same rows and show the distance in the net amount field under a distance title. The code should state that rule once, so the two cases cannot drift apart, and its comment should mention free operations too.

The final visibility block runs only when "key_hide_job_price" is non-empty. Inside it, one branch handles the preference value "1": it hides relTotal, the surcharge rows, VAT, the separator views and linDistance, sets pageTitle to the distance string, puts the distance into txtNetAmmount, then hides the page image, the add and return amount rows, relTobepaid and relCreditPayment. An else-if handles freeOperation "1" and starts with the same calls. If one list gets a new row and the other does not, the two cases behave differently. The comment describes only the preference case.

I plan to join the two conditions with an OR in one branch and keep the freeOperation body. Before I delete the first branch I need to compare the two bodies to the end. If the freeOperation body differs, the preference-"1" case takes on that difference. I keep the outer non-empty check, so a free operation still hides prices only when the preference is stored, and I will word the comment that way. I will not move the freeOperation check outside it, because that would change behavior. Tests should cover three cases with the preference stored: preference "1" with a non-free job, a free job with the preference set to something else, and neither. They should also check that a free job with no stored preference still shows its prices.